ExpandableTextView crashes in two cases. When the truncated title text is shorter than the characters trimmed off to make room for the ellipsis and the expand label, it throws. Calling setColor with any ordinary color int also throws. Both should work without crashing.

When the text overflows, the current code shortens titleBuilder by deleting its last 7 characters and then appends "..." and expandText. If titleBuilder holds fewer than 7 characters, for example with a very narrow view or a short first line, the start index goes negative and delete throws. Clamping the start with Math.max(0, length - 7) fixes this. Short content then just loses everything before the ellipsis. I'd rather do that than pick some smaller fixed count, because a fixed count would still break for other widths.

setColor passes String.valueOf(color) to Color.parseColor. That yields a decimal string like "-16777216", which parseColor rejects, so every call fails. Formatting the int as "#%08X" produces a valid "#AARRGGBB" string that round-trips, and this keeps the validation call. Tests should cover setColor with negative ARGB values, and a title shorter than 7 characters producing "..." plus the expand text without throwing.